In the speaker settings screen, the save handler holds the store ID in a local variable named `storeid`. That spelling does not match the `storeId` camelCase used by `StoreUtils.getStoreId` and by the request parameters across the app. The mismatch makes the code harder to read and to search. The name should be made consistent, and saving voice settings must behave exactly as it does now.

The save button's click handler in `SpeakerSettingFragment` logs an event and shows the updating dialog. It then reads the store ID from `StoreUtils.getStoreId(activity)` into a local called `storeid` and passes it as the second argument to `StoreHttpClient.voiceUpdate`, followed by two empty strings and then the speaker, speed, pitch, volume, dingdong and repeat values. Every one of those values is sent as a string. Only the local's name is inconsistent with the `storeId` casing used elsewhere. This is a naming cleanup, part of a wider pass that also fixes `parmas` and renames terse parameters like `sId` in other classes. I'm renaming the local to `storeId` and updating its single use in the `voiceUpdate` call.

This is a local variable inside an anonymous listener. Nothing outside the method can refer to it, so no other file needs to change. I'm keeping the value, the argument order and the string conversions the same. The lambda-free `Consumer` subscription also stays as it is. There is no behaviour to test beyond what already exists. At most, a check should confirm that saving still sends the stored ID and the chosen voice values unchanged, and that the file compiles with no leftover references to the old name.